The section that shows recent archive episodes sets up its horizontal list with an item decoration type whose name is unclear, configured through a single-letter method and bare fields. It also sets the item animator's change behaviour by writing its fields directly. Nobody can tell what the spacing and edge settings mean or safely change them. I want this setup written against the flexible-adapter library's documented decoration and the animator's normal setters. The behaviour must not change: the same spacing after recent-episode items, the same edge handling, and the same change animation and durations.

Right now the view holder setup does three things. It builds an AnimatedItemAnimator with an overshoot interpolator and turns on change animations through the public animateChanges field. It sets changeDuration to half of config_shortAnimTime and the add duration to config_mediumAnimTime. It then creates a ke.k_2 decoration. That decoration takes the item_recent_episode layout and four offsets through j(...), one of which is the spacing read from the resource, and gets two boolean fields, d = false and f = true. The spacing comes from complexToFloat, so it stays in unscaled dp units.

The library already provides FlexibleItemDecoration, which does this job in readable form. I'll use addItemViewType with the same layout and the same offsets in the same order, so the spacing keeps its slot. d = false becomes withLeftEdge(false) and f = true becomes withRightEdge(true). Before I commit to that mapping of offsets and flags, I need to check it against the library's parameter order. I also need to confirm the decoration treats the offsets as dp, because the spacing is passed unscaled. For the animator I'll call setSupportsChangeAnimations(true) and setChangeDuration(...) instead of writing the fields. That keeps the setup on the standard ItemAnimator API. The fields may be going away or becoming private in the animator class, so I should check what else still reads or writes animateChanges or changeDuration.

A test or visual check should confirm a few things. Recent-episode cards keep the same gap between them. No extra gap appears at the start of the row, while the end edge still gets its spacing. Change animations still run at half the short animation time.